The dialog padding preferences in PrefUI still carry a redundant "Pref" suffix (for example dialogPaddingLeftPref), unlike the other preference properties. They should follow the plain naming the rest of the preference objects use, and every caller that saves them has to keep compiling.

Today EdgesPaddings.saveToPref writes the system mode and the four edge paddings into PrefUI properties whose names end in "Pref". Each value falls back to the constructor default when the JSON carries an explicit null: "shortEdges" for system and 0 for the edges. The naming change is probably happening in PrefUI itself. If so, this method has to point at dialogPaddingSystem, dialogPaddingLeft, dialogPaddingTop, dialogPaddingRight and dialogPaddingBottom, or it stops compiling. I keep the null fallbacks exactly as they are, so the stored values do not change.

This is part of a wider cleanup. The auth response code is moving from LocalizationUtils.encrypt(it) calls to an encrypt() extension at the same time. I still need to check that every other reader or writer of the old padding names is updated as well. I also need to decide whether the underlying storage keys should stay the same so that saved values survive. A test should confirm that explicit nulls still store "shortEdges" and 0 under the new property names.